Several upload handlers build an image URL by joining BuildConfig.SERVER, an empty string literal and the server's returned relative url. The empty literal does nothing and clutters every call site. The expressions should read cleanly, with the resulting addresses unchanged.

In PersonInfoVM, the success callback of upLoading sets Constants.userInfo.value?.headImgAddr to BuildConfig.SERVER + "" + it.url. It then reassigns userInfo so the iconUrl mapping runs again. The same three-part concatenation appears in the image adapter and in the after-sale and add-records screens, wherever pathNet is set or read. Adding "" to a String in Kotlin changes nothing. It looks like an old separator that was never filled in, and it invites someone to "fix" it with a slash.

I'm dropping the middle literal at every call site and leaving SERVER + url as it is. I'm not changing the joining into a helper or adding slash handling, because that would alter the resulting address. Whether SERVER ends with a slash or the url starts with one still needs a look, but nothing changes here. The null-skip on userInfo and the later !! in updateHeadImgAddr remain as they are, because they are out of scope. Any test should pin that the composed headImgAddr and pathNet strings are identical before and after this cleanup.